The image preview screen loads its picture through Glide and tints the surrounding area with Palette, but it calls them through short, unclear names like A0, e0, DiskCacheStrategy.a and Palette.b(...).a().g(...). Nobody can tell what the load does. It should read as the libraries' documented API and behave exactly as it does today.

The activity builds a Glide bitmap request for imageUrl and attaches a RequestListener through A0. In onResourceReady it takes a colour from the bitmap through Palette, with black as the fallback, and sets it as the imageView's background. Both callbacks return false, so Glide still hands the bitmap to the BitmapImageViewTarget. The chain also calls e0(true) and a disk cache strategy of DiskCacheStrategy.a. The behaviour is fine. What is wrong is that the names hide what the code does. I map each call to its public name by its signature and role. A0 becomes listener. Palette.b(...).a().g(...) becomes from, generate and getDominantColor. e0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.a becomes ALL.

I am not wrapping any of this in a helper. Renaming in place keeps the chain readable and the behaviour the same. If a bitmap has no dominant swatch, getDominantColor still falls back to black. SubscriptionActivity gets the same treatment with CustomTarget, CircleCrop and observe. I still need to check the other Glide and Palette call sites and the imports in this file. A check should confirm three things: the preview still loads, the background takes the dominant colour or black, and the memory and disk cache settings stay as they are now.